The interest-creation screen reads the photo picker's result by borrowing a helper that lives on the interest home screen, and the post-note screen parses the same result by hand. Each screen knows the picker's result format itself. Reading that result should live in one shared place so it stays in step with what the picker returns.

Today InterestCreateActivity calls InterestHomeActivity.pickedPaths, a package-private static on an unrelated screen. That helper checks for RESULT_OK, non-null data and a "picturePath" extra, then parses a fastjson array of {path} objects. It names the extra with a literal rather than PhotoSelectorActivity.KEY_RESULT, which PhotoSelectorActivity.done() writes and BbsPostNoteActivity reads. Whether that literal matches KEY_RESULT still needs a look. BbsPostNoteActivity repeats the parsing with its own fastjson loop. The format belongs to the picker, so I am moving the helper onto PhotoSelectorActivity as a public static keyed on KEY_RESULT. The interest create, interest home and post-note screens will all call it, and their fastjson imports can go.

The helper returns null when the picker is cancelled, when data is null, or when the extra is missing. An empty JSON array gives an empty array, not null. In BbsPostNoteActivity a missing extra now returns early and keeps the earlier pictures. Before, it probably cleared them. Tests should cover the three null cases and check that paths come back in order. They should also check that header and cover request codes in InterestCreateActivity still receive the paths.